In the splash screen's gif animation, the two random values that set where each gif starts its slide toward the centre are called imageWidth and imageHeight. They are not dimensions at all. They are signed start offsets for the translate animation, and the names mislead anyone reading or changing the animation code. Please rename them so they describe what they hold. The animation's behaviour must stay exactly the same.

Each gif in the splash animation gets a random value on each axis. On the horizontal axis it is new Random().nextInt(screenWidth) plus gifImageView.getWidth(), and the vertical axis is built the same way from screenHeight and getHeight(). The comment says getWidth() is still 0 at this point, so the value falls in [0, screenWidth). Each axis then flips its sign independently based on a random boolean, and the two values become the start deltas of the TranslateAnimation, which ends at 0. So these variables are X and Y offsets from the view's final position. The names imageWidth and imageHeight suggest a size, and someone reading them could easily "fix" the code by treating them as one. I'll call them offsetX and offsetY, which matches their role as translate deltas and reads naturally next to the TranslateAnimation(fromX, toX, fromY, toY) arguments.

This is a pure rename inside one local scope. The random ranges, the sign flips, the duration and the pivot settings all stay as they are. I still need to check that no later use of the old names in that block survives, such as a log line or another animation below the part I'm editing, or it won't compile. No test should see any difference. At most, a quick visual check that gifs still fly in from all four quadrants confirms nothing changed.